Opening a health category from the almanac lands on the health detail page without the category's advice. Only its name, term id and time are passed, and the items string is dropped. The page should show that category's advice items as well, one paragraph each.

Right now AlmanacServiceImpl.openHealthDetail builds the "/health/act/detail" route itself with RouteBuilder. It passes the name as "ext_data", the mapId as "ext_data_7" and the time as "ext_data_6". The items argument is never used, so the detail page has no advice to show for the category. I could add an "ext_data_1" extra here, but the page probably expects a list of HealthBaseItem, and that is a health-module type. Turning the "|"-separated items into a card belongs next to the other code that opens this page. HealthDetailLauncher already holds open() for the same route, so I add a @JvmStatic launch there. It takes name, items, mapId and time, and this Java method just delegates to it. The RouteBuilder import then goes away.

Edge cases: when items is null or empty, the card list stays empty and no blank card is sent. A null name is still passed through. A test should check that "a|b" becomes one card with two paragraphs joined by "<br/><br/>", that empty items give an empty list, and that the other extras keep their keys.